The wallpaper import call site builds `CustomWallpaper` and dispatches `ActionHandler2` with named arguments, unlike the positional style the avatar import is moving to. It should use positional arguments while keeping the same behaviour: same wallpaper name, path and dominant colour, action 11, then a theme refresh.

Today `WallpaperImport` reads the picked file, computes a dominant colour (falling back to 4286611584L) and builds a `CustomWallpaper` with name, path and colour as named arguments. It assigns that to `LauncherScreenContent.backgroundSource`, dispatches `ActionHandler2` with action 11 through `settingsViewModel.transformState`, then calls `updateTheme`. Any failure goes to `ImageUtils.showSafError`. The avatar import's `DiagnosticsLog.error` call is moving to positional arguments too, so I want both import paths written the same way.

The risk is ordering. Named arguments protect against swapping, and positional ones do not. `name` and `path` are probably both strings, so a swap would still compile and quietly store the wrong values. I still need to check `CustomWallpaper`'s declared parameter order. I believe it is dominant colour, then name, then path, and that order is what the call must follow. I also need to confirm that `ActionHandler2` takes action then value. A test should import a wallpaper and assert that the stored `CustomWallpaper` has the right name, path and colour, and that action 11 carries it.